The Transformation and Strength screens can't be opened in the app right now. Their routes are commented out of the navigation host, so the Hub tile for Transformation leads nowhere. They need to be reachable again so users can set up a plan, log check-ins and run strength sessions.

In the nav host, the Transformation and Strength composable entries are commented out, along with several others. Labs and Trends are live and go through thin destination wrappers. Those wrappers are AnimatedContentScope extensions that build the content lambda and call it with this and the back stack entry taken from LocalLifecycleOwner. To bring the two screens back, I add matching wrappers: TransformationDestination, which takes the view model, nav controller, quickInitialMode and showQuickSheet, and StrengthDestination, which takes only the view model. The two route lines can then be uncommented unchanged. I'm not routing them through the premium gate, because neither call site takes premium arguments.

The wrapper file needs a MutableState import for the two Transformation parameters. The other commented routes, Nutrition, Experiments and Intelligence, stay off for now. A Robolectric test should accept the terms and open Transformation from the Hub. It should then check that saving the setup persists the goal and that a check-in is stored as a lifestyle event with the expected attributes.